The three action listener classes wired into the save-TIN projection panel have vague names (Change, Event, Click) that do not say which control they serve or which panel handler they call. Readers must open each one to check the wiring. Each name should state its purpose, and behaviour must stay exactly the same.

In the panel constructor, jComboBoxProvider gets SaveTinProjectionPanelChangeListener, which forwards to onProviderChanged. jComboBoxType gets SaveTinProjectionPanelEventListener, which forwards to onGridTypeChanged. jButtonShowOutput gets SaveTinProjectionPanelClickListener, whose comment says it forwards to onShowOutput. The wiring is correct, but "Change" versus "Event" gives no hint which combo box each belongs to, so the pairing is easy to get wrong. I will name each class after its target: SaveTinProjectionPanelProviderListener, SaveTinProjectionPanelGridTypeListener and SaveTinProjectionPanelShowOutputListener.

The old Change and Event classes have the same shape, so it is easy to move the wrong body under a new name. The risk is the provider combo ending up calling onGridTypeChanged. I need to check that each renamed class delegates to the handler its name implies and that the doc comments agree. Other references to the old class names probably need a look before I remove them. Since no behaviour changes, the useful test is one that fires an action on each control and checks the matching panel method is called.